When the device has no network connection, the edit-data screen still pops up its loading dialog before each request. The request never goes out and no success or failure callback follows, so the dialog never closes. Offline, the spinner should not appear at all.

Right now EditDataActivity.onRequestBefore calls showLoadingDialog(true,true) for every request code. It relies on onSuccess or onFail to dismiss the dialog. The network helper calls onRequestBefore with its no-network code, OkHttpHelper.NO_INTNET. In that case the request is never sent and neither onSuccess nor onFail fires, so the dialog stays up. That is the root cause: the comment's promise that both callbacks dismiss the dialog only holds for requests that are actually sent.

The simplest fix is to skip showing the dialog when the code equals NO_INTNET. The alternative, showing it and then dismissing it right away, is pointless. I'll import OkHttpHelper and reword the comment to say "every request sent". Other screens have the same pattern and need matching treatment: skip the dialog, finish refresh and load-more, dismiss a dialog shown earlier, or re-enable a button. A test should pin down that with NO_INTNET no dialog shows, and that normal codes still show it.